Two gaps in the jobs area need covering. On a candidate's details screen, tapping the call control should first ask for the phone-call permission when it has not been granted, and must not place any call before that. Once granted, the same tap should dial the candidate's number as "tel:+" followed by the stored mobile. Separately, on the add-job form, pressing add before the list of states has arrived should not go ahead. It should tell the user "Please Select State". Both matter because real users hit them: a missing permission should not crash or silently fail, and an incomplete form should not be sent.

The candidate details screen probably fires a call intent straight from the click on `tv_chat`, without checking `CALL_PHONE` first. On current Android versions that either fails or throws once the permission is missing. The add-job form loads its state spinner asynchronously. Until it is filled, pressing `bt_add_subject` probably either submits with no state or fails on a missing selection. I want both paths pinned by tests in this jobs test class, alongside whatever fix lands in the fragment and form code.

For the call flow I build a signed-in `MainActivity` and hand a `CandidateDetailsFragment` a Bundle with "mobile" set to "919800000001". I place it with `IntentAndFragmentService.replaceFragment`, the same way the app navigates, rather than attaching it by hand, so its view is created in the real container. Before clicking I clear the activity's started activities, so that only what the click starts is observed. The first click must record `Manifest.permission.CALL_PHONE` as the last requested permission. Under Robolectric that request also shows up as a started activity with action "android.content.pm.action.REQUEST_PERMISSIONS". Asserting that action also shows that no dial intent was started in its place. Then I grant the permission on the application's shadow and click again. The next started activity's data string must be "tel:+919800000001", which fixes the leading plus added to the stored number.

I chose to check the permission on each click and not to request it when the screen opens. That way a user who never calls is never prompted, and a user who denied it once is asked again when they actually try. The test follows that model: two clicks, with the grant in between, rather than relying on the permission-result callback. Whether the fix also dials automatically from that callback still needs a look. If it does, this test neither proves nor rules it out.

In the existing job-form test, I press add right after filling the text fields and before waiting for the spinner to reach its 9 entries with "Select State" selected. The expected outcome is a snackbar reading "Please Select State". The rest of the test then proceeds as before, picking a state once the list arrives. That covers the edge where the states request is slow. The form code must validate the spinner selection before building the request.